The voice question views still call Java-style getters and setters on their base view, on the stem view and on the error info, e.g. setSelectErrorNumber, setShowQuestion, getStemImageView. These calls should become ordinary Kotlin property access so that the callers read idiomatically and keep compiling against the Kotlin-declared members.

QLiveVoiceQuestionView reaches base-class state through explicit accessor calls. finishCountDown calls setSelectErrorNumber(2). The STATE_START branch calls setShowQuestion(true). The Glide load targets readStemView.getStemImageView(). The sibling views do the same thing with setScore, setTotalScore, setOverallScore, getRegulation, getQuestionV3 and getCurrentState. These look like members that are probably Kotlin properties now. If that is so, the explicit getX/setX forms either stop resolving or only survive as redundant synthetic calls.

The fix is mechanical, so I'll write selectErrorNumber = 2, showQuestion = true and stemImageView. I'm not adding wrapper functions, because wrappers would keep the old style alive. Behaviour should not change, provided no custom setter did more than the old method did. That still needs a check in QBaseEvaluateQuestionView and in the stem view. I'm leaving the unsafe cast to BaseRegulation.RVoice in STATE_START as it is. The sibling views and the error-info callers need the same edit. A build plus the existing countdown and show-question flows should confirm that nothing has shifted.